The About screen, like the other list screens, shows nothing useful when loading fails. If the server gives no reply or sends bad JSON, the list just stays empty or partial, and the user can't tell that from a screen that has no data. A null reply probably crashes the task too. Users should be told when loading failed so they can try again. Separately, the close button passes a raw number as the toast duration.

In doInBackground, b starts true and is never changed. A JSONException is only printed, so the method returns true, and onPostExecute has an empty `if (result != true)` block that does nothing anyway. If MakeJsonCall returns null, obj.getJSONArray would throw a NullPointerException, which the JSONException catch does not handle. llist is built before parsing, so after an error the adapter gets whatever entries were read before it.

I'll check for a null obj right after llist is created and return false, so the adapter still gets an empty list and not null. In the catch, I'll set b to false instead of returning, which keeps the existing flow to return b. In onPostExecute, the empty block gets a short toast saying the data could not be loaded. I'll keep setting the adapter and dismissing the dialog unconditionally, so partial results still show and the dialog always closes. I'll also fix the doInBackground comment to match. The close toast's duration argument of 1000 becomes Toast.LENGTH_SHORT, since makeText expects a duration constant and not milliseconds. The sibling fragments (Gallery, Pdf, Service, ServiceDetail, Feedback) need the same treatment. A test should feed a null reply and a malformed reply and check that result is false, the toast appears, the list is empty or partial, and the dialog is dismissed. A valid reply should produce no toast.